The VPN screen keeps its live traffic counters in state named `rxBps` and `txBps`, which reads as bits per second. The values it stores are actually the byte counts reported by the engine's byte-count listener, and the UPLOAD and DOWNLOAD tiles already format them with `fmtBytes`. Anyone reading or extending the screen could mistake these for rates and build on that wrong idea. The names should say plainly that they hold byte totals, and what the screen shows should not change.

Today `VpnScreen` sets up two `mutableLongStateOf(0L)` holders, `rxBps` and `txBps`. A `VpnStatus.ByteCountListener` lambda writes its first two arguments into them, `inB` into `rxBps` and `outB` into `txBps`, and ignores the last two. The two `VpnStat` tiles, UPLOAD and DOWNLOAD, then pass these through `fmtBytes`. So the state holds byte counts and is formatted as bytes, yet the "Bps" suffix suggests a per-second rate. The cause is only the naming; the data flow itself is consistent.

I'm renaming the holders to `rxBytes` and `txBytes` and leaving the listener's argument choice and the formatting alone. Another route would be to turn the values into real rates by using the other two listener parameters, which are probably deltas. That would change what the user sees. It would also need a decision about units and update timing that this task doesn't ask for. A rename keeps the displayed numbers identical and makes the code match what it already does. The in/out mapping stays the same: `rxBytes` feeds DOWNLOAD and `txBytes` feeds UPLOAD.

These are local `remember` variables, so the rename stays inside this composable. The three sites are the declaration, the listener assignment and the stat row, and I need to make sure no leftover reference to the old names remains. A test, if any, should check that after a byte-count callback with given in/out values, the DOWNLOAD tile shows `fmtBytes` of the in value and UPLOAD shows `fmtBytes` of the out value.